The view model keeps the activity's layout binding in a static field. Nothing ever clears it, so it outlives its screen and holds the old view hierarchy in memory. The static should be released when the view model that set it goes away. It must not wipe a binding that a newer instance has since installed.

Today setClaimNewExpenseBinding writes the binding into the static claimNewExpenseBinding, and that is the only place it is assigned. The comment above the field says helpers such as the show and hide code and the "exp_type" binding dereference it, so it has to stay static for now. Because nothing nulls it, the binding, and through it the activity's views, stays reachable after the screen is destroyed. Blindly nulling the static in onCleared is wrong: if a second instance (say the edit subclass or a fresh screen) has already called the setter, an older instance being cleared would wipe the live binding and cause null dereferences.

So I'll have each instance remember the binding it installed in a private field. In onCleared it clears the static only if the static still points at that same binding, and then drops its own reference. The remaining gap is that a ViewModel outlives rotations, so it is probably cleared long after the view is recreated. That is acceptable as long as the activity calls the setter again. Tests should cover both cases: clearing the instance that owns the static nulls it, and clearing an older instance leaves a newer binding in place.